The design-system color tokens in the shared theme package are being renamed from lowercase names such as black900, gray300 and red650 to capitalized names, matching how constants are normally named in Compose code. The FAQ UI components still use the old lowercase names. They need to use the new names so the module builds and renders exactly the same colors as before. Some FAQ building blocks and their previews are also private to their file, so nothing else in the module can reach them. They should be usable module-wide.

This file holds the FAQ pieces: the sub-category chip row, the expandable FAQ item with its header and answer body, the category selector box, and the radio row used in the category selection modal. Every color in it comes from top-level theme tokens: black900, gray300, gray450, gray50, gray725 and red650. They set the selected chip background, text and icon tint, the item divider, the answer panel background, the category box border, and the radio check and uncheck colors. Color.White is the only color that does not come from the theme.

The need comes from the theme side. The palette is moving to capitalized names. The ColorPalette class already declares fields named Gray50, Gray300, Gray450, Gray725 and so on, and other components are switching their imports to Black900, Gray300, Mint500 and White100. Once the lowercase names are gone, this file's imports no longer resolve, so I have to move every reference here to the capitalized token.

I could keep lowercase aliases in the theme that point at the new names. That would leave two spellings for every color and put off the cleanup. Another component switches from ColorPalette-qualified access to the top-level capitalized imports, so I'll do the same here. Each token maps one-to-one: black900 to Black900, gray50 to Gray50, gray725 to Gray725, red650 to Red650, and so on. I need to be careful that Gray50 is not confused with Gray500, or Gray450 with Gray475. The values stay the same, so nothing should look different. The selected chip keeps a Black900 background with white text, unselected chips stay white with Black900 text, and the radio keeps Red650 when checked and Gray450 when not.

Separately, FaqItemHeader, FaqItemContent and FaqCategoryRadioText are private, and so are the three @Preview functions: FaqSubCategoryComponentPreview, FaqItemComponentPreview and SelectionModalPreview. I'm making them internal. That lets other code in the same module, probably UI or screenshot tests and shared previews, render these pieces directly instead of only through the public components. Internal keeps them inside the module, so no public surface grows. The public functions keep their signatures: FaqSubCategoryComponent, FaqItemComponent and FaqCategoryComponent. The header's behavior stays the same: the whole row, padding included, is the click target, and the arrow rotates 180 degrees while expanded() is true.

Other files in the module use the old lowercase names too, such as the card-add components and the installment dropdown, and they have to switch at the same time or the build breaks. I still need to check that nothing else refers to the old names, including previews and any Java callers of the palette. If internal names clash between files, they would now collide across the module instead of staying file-local, so I'll check the new internal names for clashes.

A test should pin down appearance and reachability. The module must compile with only the capitalized tokens. Rendering the sub-category row with a selected index should give a Black900 background and white text on that chip and the reverse on the others. FaqItemContent should draw its answer in Gray725 on Gray50. FaqCategoryRadioText should pass Red650 and Gray450 to OutlineRadioButton. A test in the same module should be able to call FaqItemHeader directly and see the arrow rotate once expanded returns true.